The storage status screen no longer builds against its presenter. The view interface it implements still describes a generic time-range editor, with save, close, reset and range callbacks, while the storage presenter expects a storage screen: progress dialog, toasts, a disk error, free and used space, a format prompt, an expandable detail panel, the local-storage checkbox, and closing the page. The activity's method names match neither. The screen's view contract needs to match what the presenter actually calls, so the screen compiles and loads its storage info again. The related disk-verify and settings screens need the same fix.

Right now the activity carries @Override on methods such as close, animateStorageDetail, isStorageDetailShown, showFormatConfirm, startFormat, refresh, showDiskUsage, showCloudOff, showCloudMessage, setCloudOn, isCloudOn and setStorageEnabled. The interface it claims to implement, TimeRangeCallback, declares none of these. It declares onTimeRangeSave, onRange, setAllDay, isAllDay and similar methods. So none of these overrides compiles. The presenter is probably written against a storage-shaped view anyway, so patching the activity to fit the old interface would fix nothing. The interface itself is what is wrong.

I am going to rewrite TimeRangeCallback as the storage screen contract that StorageSettingsPresenter drives. I keep the interface name so the activity's implements clause and the presenter's references stay put. Renaming the type would touch more files for no real gain. The new methods are showProgressDialog, dismissProgressDialog, showToast, showDiskError, setDiskInfoVisible, setDiskSpace, showFormatDiskDialog, isStorageExpanded, setStorageExpanded, isLocalStorageChecked, setLocalStorageChecked and finishPage. Each one lines up with an existing activity method, so in the activity this is mostly renaming. The bodies stay as they are: the scale animation and its 500 ms delayed GONE, the loading indicator, the checkbox selection, and the enabled state on storageLayout and formatDiskText. The comments that name sibling methods need to follow the renames. That covers the note that isStorageExpanded still returns true during the collapse window, and the note that isLocalStorageChecked still reports the checkbox while the controls are disabled.

Two behaviours do shift, and I want them deliberate. First, the toast method is now showToast(String), which presumably collides with a BaseActivity method of the same shape. Its body calls super.showToast, so it no longer uses showToast3. showDiskError keeps showToast3 for its message. Second, setDiskInfoVisible only toggles the enabled state, not visibility. I am keeping that behaviour and accepting the slightly misleading name, because the presenter's contract fixes it.

The lifecycle calls into the presenter are also wrong today. Calling unsubscribeAll where the screen refreshes means storage info is probably never requested. That call becomes loadStorageInfo, and updateCloudLayout still has to come after the cloudStorageLayout visibility line, as the existing comment demands. In onDestroy, detach becomes release, which is probably the presenter's teardown name. I still need to confirm both names against the presenter.

The same mismatch affects the other screens in this module. PasswordCallback becomes the disk-format password prompt that DeviceFormatPresenter drives, and DiskVerifyActivity's close, showWaiting, hideWaiting, showErrorToast and setDevName get renamed to match. SettingsCallback becomes the device-settings hub contract for DeviceSettingsPresenter2, and SettingActivity follows it:
- its presenter teardown becomes release;
- hideVideoFlipLoading becomes hideLoading;
- the app provider calls become goDeviceShare and goCloudStorage;
- it gains a route annotation;
- the MLImageView import moves.

The rest of SettingActivity's overrides still need checking against the new SettingsCallback.

For tests, the main check is that the module compiles with every @Override resolving. Beyond that, a presenter test with a mocked TimeRangeCallback should pin these points:
- the screen's refresh triggers loadStorageInfo;
- onDestroy triggers release;
- setStorageExpanded(false) leaves isStorageExpanded true until the delayed hide runs;
- after showDiskError, isLocalStorageChecked still returns the earlier checkbox state while the controls are disabled.